The parameter names on the database server's remote interface contradict each other and what the values are. The skeleton calls getExistingObject's last two arguments discName and discDate, the tie calls the int log_id, and the client stub calls it lockFlag. isApplianceDatabase takes a hostName in one place and an ip in another. Anyone implementing or calling these operations has to guess what to pass. Every layer should use one set of meaningful names (object name, init level, target name) without changing what goes over the wire or how anything behaves.

The skeleton's dispatch for getExistingObject reads four values straight from the stream into the call: a wstring, a VxxTargetCredentials, another wstring, then a long. The abstract declarations name these className, credentials, discName and discDate. getExistingSessObject and getExistingServerObject also end in discName and discDate. The comment beside the read, and the one above the declaration, repeat those names. But nothing about the int is a date. It is forwarded unchanged, the tie delegate calls it log_id, and the stub writes it as lockFlag. Three names for one value is the real problem. Someone building a stub or implementation from these names could easily pass the wrong thing.

I'm treating this as a naming fix only. Java parameter names are not part of the marshalled data and do not affect overriding, so renaming changes neither the wire format nor dispatch. What must not move is the read order. The comment already warns that the credentials structure sits between the two strings, so reordering any read would shift which bytes each parameter gets. I will leave the _is.read_* calls exactly as they are and only rewrite the comment text. I'm settling on objectName/initLevel for the object lookups and name/initLevel for getExistingServerObject. For isApplianceDatabase I'm using targetName. That is probably what implementations look up, but I still need to check the delegate to be sure.

The same names need to go into the tie class's delegating methods and into the client stub. In the stub, getExistingObject's first argument is currently databaseName even though the server reads it as a class name, so it should become className. Its last argument, lockFlag, becomes initLevel, as does lockFlag in getExistingSessObject. The stub's Javadoc still describes "database name … lock flag" and needs updating too. getObjectForCreateLike in the stub has a second argument that is a class name in one place and may be an object name in another. It deserves a look to confirm its skeleton counterpart matches. Concrete subclasses of the skeleton keep compiling whatever names they use, but they should be aligned over time.

Since there is no behaviour change, the main check is that everything still compiles. Beyond that, a useful test round-trips getExistingObject and getExistingSessObject through stub and skeleton with distinct values in each slot. It should assert that the implementation receives the class name, credentials or session, object name and init level in the same positions the client sent them. That pins the wire order, which the rename must not disturb.